The debt summary dialog picks its card type with bare numbers (1 for the combined receivables-and-payables report, 0 for the debt report). These values mean nothing on their own and can drift from the table model that reads them. The dialog should take them from where the model defines them, with no change in behaviour.

When `komitent` is 0 ("Kupac->Dobavljač"), the dialog sets `tipKartice` to the literal 1 and uses pregledPotrazivanjaIObaveza.jasper. Otherwise it sets 0 and uses pregledDugovanja.jasper. The numbers only make sense because of the comment above them. `PzTableModelPregledDugovanja` is the class that has to agree on what those values mean. It probably already defines named constants for the two report types, since this file is the only one that needs to change. So I'll use `TIP_PREGLED_POTRAZIVANJA_I_OBAVEZA` and `TIP_PREGLED_DUGOVANJA` from it. I won't add private constants in the dialog, because that would give the same meaning a second source.

Before switching, I need to confirm that those constants really equal 1 and 0. If they don't, the report and card type would stop matching. The comment still names the numbers, and it stays accurate as long as the values are unchanged. A test should check that index 0 produces the combined constant with the combined report, and that indices 1 and 2 produce the debt constant with the debt report.